The location listener still uses the old names: lastLocation, onLocationFound and remoteConfig.apply. Other files now use m_Location and onLocationReady, so this listener no longer matches them. It should store a usable fix and notify the activity the same way the other listeners do. It should also activate remote config in its second case, so that everything builds and behaves the same.

Today, in case 0, this listener checks that the fix has non-zero latitude and longitude, each read as a float. It then copies the fix into a new Location with the provider "norvaleProvider", stores it in BaseLocationActivity.lastLocation and calls onLocationFound. In case 1 it calls remoteConfig.apply() and then preferences.update(). The sibling listener and the search activity now read and write BaseLocationActivity.m_Location and call onLocationReady. So this file refers to a field and callback that the rest of the code no longer uses, and it has to follow them. I am keeping the provider string and the zero-coordinate guard as they are, so only usable fixes reach the shared field.

For case 1 I am switching to remoteConfig.activate(). Activating fetched values before preferences.update() reads them is probably the intended order. I still need to check what the remoteConfig type actually exposes. A test should pin down three things. A fix with zero coordinates leaves m_Location untouched and does not call onLocationReady. A valid fix sets m_Location and calls onLocationReady exactly once. Case 1 activates the config before preferences are updated.